The KYC output model can only be built empty and then filled field by field, so every caller that turns a KYC get-data network response into an output has to copy the error, status, extended properties, headers and each contact field by hand. I'd like the output to be built straight from the response, the way other output models are being made to work.

Right now KycGetDataOutput has only a no-argument constructor plus getters for country, city, postCode, firstAddress, secondAddress, internationalCodeId, phone and email. The mapping from ResponseKycGetData probably lives in whichever layer calls the service. That spreads the copy logic around and makes it easy to miss a field. I'm giving each output a constructor that takes its matching response type. The base part goes through the BaseOutput super constructor: error, status, the result's extended properties, and headers. The specific fields are copied from the result. The same pattern is going into the message, alert, card and operation outputs, so KYC should match them. I'm keeping the empty constructor because existing callers and serialization may still use it.

The edge case is a null result. Extended properties then become null, and every contact field stays null, while error, status and headers are still taken from the response. Callers that map by hand need a look so they can switch over. A test should build a response with a full result and check all eight fields plus the base values. It should also check that a null result gives null fields without throwing.